A contact's page needs to show that contact's service tiles, and tapping a tile should hand it to the page's handler. The file already has a private TileViewHolder that renders a single tile, but nothing outside the file can build a list of tiles or receive taps. Screens need a reusable way to display tiles and react to selection.

The file has a private TileViewHolder, a BaseViewHolder for HomeTileDto. Because it is private, no outside code can put tiles into a RecyclerView. The smallest fix is a public RecyclerView adapter in the same file that builds TileViewHolder rows. I prefer that to making the holder public, since the row stays an internal detail. The adapter keeps a list of HomeTileDto and a click callback that does nothing by default, so a tap before any listener is set is ignored. setClickListener replaces that callback, and swapData swaps the list and calls notifyDataSetChanged. A full refresh is enough for a short list of tiles, so I suppress the NotifyDataSetChanged lint. The bind callback passes back Any, so I cast it to HomeTileDto.

The layout is item_home_tile from the contactsUi R class, and I should check that it has the views TileViewHolder looks up. Screens that show a contact's tiles still need to create this adapter and set their listener. A test should check that getItemCount follows swapData, and that a tap on a bound row sends that row's own tile to the listener.